The experience-year fragment binding still types its observed view-model fields against the project-specific `ValueLiveData` wrapper. Those fields are continue-days, experience entity and content state. Elsewhere the view models and the other fragment bindings are moving to the standard androidx `MutableLiveData`. Leaving this binding behind means its casts and handler signatures no longer match the objects the view model hands over. That risks cast failures or a build that will not compile. The binding should accept the standard lifecycle type for these three fields and keep its rebinding behaviour exactly as it is.

Today `onFieldChange` switches on `localFieldId`. For slots 0, 2 and 3 it casts the incoming object to `unnamed.ValueLiveData` with `Integer`, `ExperienceEntity` and `ContentType` type arguments. It then calls `onChangeViewModelContinueDays`, `onChangeViewModelExperienceEntity` and `onChangeViewModelContentLiveData`, whose parameters use that same wrapper type. Slots 1 and 4 take `StatusItem` and `MessageItemModel` and have nothing to do with the live-data type. Each of the three handlers sets its own bit in `mDirtyFlags` when `fieldId == 0`, and returns false for any other id.

The need comes from the view-model side. The fields are being declared as androidx `MutableLiveData`, as the comment-list, reader-date and enterprise-detail bindings already show. An instance of the standard class cast to the old wrapper would fail at runtime, and the generic signatures would stop lining up. So I change the three casts and the three handler parameter types to `androidx.lifecycle.MutableLiveData<...>` and keep the type arguments as they are. This file spells types out fully qualified, so I use the qualified name rather than adding an import. The bodies stay as they are: the `fieldId == 0` check, the `0x4L` and `0x8L` flags for the entity and content handlers, and the continue-days flag. I am only swapping the type. The reader-date binding checks `BR._all`, while this one checks 0. I am not touching that difference here. It probably deserves a separate look, but since `BR._all` is 0, aligning it now would not change when a rebind happens.

Other things still need a look before this lands. The `executeBindings` code further down this file probably reads `getValue()` from these fields, and the standard class supports that. I should check there are no wrapper-only calls. I also need to confirm that the generated base binding class and the layout variable types agree with the new type. The view model's field declarations must actually be `MutableLiveData` too, otherwise the casts move the mismatch instead of fixing it.

A test should bind a view model whose three fields are `MutableLiveData`. Posting a value should set the matching dirty bit and trigger a rebind. A change with a nonzero field id should return false. Slots 1 and 4 should behave as they do now.